The three-tab widget stores the rank tab twice: in its own field and as the last slot of the tabs array. Meanwhile the constructor and the selection loop hard-code a bound of 2 to skip that slot. Please keep each tab in one place and tie the loop bounds to the tabs actually held. Selection and highlighting should behave exactly as they do today.

Today `tabs` has three slots. The constructor fills the first two with `RankableTab` instances for indices below 2, then builds `rankTab` from the third root, label and line and also puts it into `tabs[2]`. The selection logic handles the rank tab on its own through `rankTab.setState`, and its highlight loop stops at the literal 2. So the third array slot is only a copy of a field that has its own handling, and the literal 2 is the only thing keeping loops off it. If someone later loops over the whole array, the rank tab would be touched twice, once through its own path and once as an ordinary highlighted tab.

I'll size the array to 2, drop the assignment into `tabs[2]`, and have both the constructor check and the selection loop use `tabs.length`. `rankTab` stays a separate field, since it needs its own state logic. Anything else that indexes `tabs[2]` still needs a look, because that index becomes out of bounds. A test should select each of the three indices and check two things: no out-of-bounds error, and only the chosen plain tab is highlighted. When index 2 is selected, the rank tab's state should change as before.